The app's navigation code passes the nav controller around under two unrelated types: a `navigation.RouteController` in some places and an unclear `x2.x` in others. The screens, the route host and state saving should all share the library's `androidx.navigation.NavHostController`, so the navigation wiring type-checks as one consistent type.

Right now `AppNavHost.show` takes a `RouteController` and forwards it to `AppRoutesKt.AppRoutes`. `NavStateSaver`, the composable that remembers the controller, and `navigation.NavHostController`'s superclass are also built on `RouteController`. Meanwhile the grid and card lambdas (`WatchGridContent`, `WatchItemContent`, `MainScreenContent2`) and `w_2.j` hold the controller as `x2.x`. Nothing ties these two types together, so passing the controller from the host down to the screens relies on types that do not match.

I can either keep `RouteController` as a local base type or switch everything to `androidx.navigation.NavHostController`. The library class is what `NavHost` and `composable` work with anyway, so I'll use it. That means `show` and `AppRoutes` take it, and the app's own `navigation.NavHostController` extends it directly. Because the two types share a simple name, the import in each file has to be the androidx one and not the app subclass. After this, `x2.x` and `RouteController` probably have no remaining users, but that still needs a check.

To test it, I should build the remembered controller and pass it through `show` down to `w_2.j`. I also need to confirm that `NavStateSaver` still saves and restores the back stack correctly.